MainVideoContainerFragment no longer compiles. PageSelectedEvent has moved to a shared event package, and the recommend local-storage helper renamed its cache-saving call. The fragment needs to follow both so recommend videos are still cached locally under the user's openId.

The fragment imports PageSelectedEvent from the image-set view package under the detail page. It also calls RecommendLocalSpAction.saveRecommendCache(caches, openId, 1) when the cache list is not empty. Both references are stale. The event class now probably lives in the uievent package, next to the other plain event imports such as event, feedevent and refresh. RecommendLocalSpAction now exposes the same save as saveLocalVideos. Keeping a compatibility alias in the old package or in the helper would leave two names for one thing, so I point the fragment at the new locations instead.

The arguments stay as they are: caches, AccountFacade.getAccountInfo().openId, and 1. The early return on an empty list is kept, and so is the isFollowScene() guard around the tid history. I still need to check that saveLocalVideos takes the same parameter types and order, and that any EventBus subscriber here now receives uievent.PageSelectedEvent. A quick check should confirm that a cached list is still written and read back for the same openId.